When the tabs are first built, their custom views do not reflect which page the ViewPager is actually on. The initial tab highlighting is therefore wrong until the page changes. The tabs should show the current page as selected from the start.

Today the layout walks the tabs and asks the TabLayoutAdapterIF for each custom view through getTabView(i, 1). The second argument is named totalTabs, yet it is always the constant 1, which is neither a tab count nor the real selection. Meanwhile updateTabView already receives a selectedPosition when pages change. The initial state is probably drawn as if tab 1 were selected, or with some meaningless count, and is only corrected after the first page change. I could add an updateTabView call for every tab right after creation. It is cleaner to make getTabView mean the same thing as updateTabView by renaming its parameter to selectedPosition and passing viewPager.getCurrentItem().

Every adapter that implements the interface then has to be reviewed. Each one must style a tab as selected when its position equals the second argument rather than reading that argument as a count. That probably touches the adapters in other files. A test should set the ViewPager to a non-default item, such as the last page, before the tabs are built. It should then check that only that tab's custom view is styled as selected, and that the tab tag still holds the same view.